After onboarding detects the location, the app should save the place and go to the home screen. When the location resolves, the flow's continuation after the settings write, including the move to home, should run on the main thread. The onboarding tests that check this path (permission granted, permission refused falling back to Mecca) should pass reliably.

Today detectLocation sets detecting and calls scope.launch with no dispatcher. Inside, it awaits LocationResolver(context).fetchLocation(), writes the point through SettingsDataStore.updateLocation, and then goes on to complete onboarding and navigate. The coroutine inherits whatever context the scope carries. After a suspending DataStore write it may resume somewhere other than the main thread. Navigation and Compose state changes belong on the main thread, so the continuation could misbehave or fail under test.

The least invasive fix is to pin the launch itself to Dispatchers.Main. Then every resume, including after the DataStore write, lands back on main. I could wrap only the navigation in withContext instead, but that leaves the detecting flag and any later state updates exposed. I will add a short comment explaining why. Tests should check that London is stored with its coordinates and city name, that a refusal stores Mecca's coordinates, and that onboardingComplete flips and "Quran" appears.